The theme overlay helper wraps view contexts in a custom wrapper class from a local `wrapper` package rather than the standard AppCompat context theme wrapper. Other code that expects the standard wrapper, and the overlay check itself, do not line up with the rest of the toolkit. Theme overlays should use the standard AppCompat wrapper so themed contexts behave like any other AppCompat-themed context.

Right now `ThemeOverlay` reads the view's `android:theme` or `app:theme` attribute. It treats the context as already themed when it is a `ThemedContextWrapper` whose public `themeResource` field equals the overlay resource id. Otherwise it builds a new `ThemedContextWrapper`. That ties the helper to a custom class, and an AppCompat `ContextThemeWrapper` carrying the same overlay is not recognised, so it probably gets wrapped a second time. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. It takes the same (context, resource id) constructor and exposes `getThemeResId()`, so the same-id check keeps its meaning. The zero-id early return and the later attribute handling stay as they are.

Every other use of `ThemedContextWrapper` in the project needs a look. It can be removed if nothing else needs it, and any casts to it elsewhere must move to the AppCompat type. A test should check two things. Inflating a view with a theme overlay yields a `ContextThemeWrapper` carrying that resource id. Passing a context already wrapped with the same id returns it unchanged.